The active call manager's public methods are hard to read. There is a bare `update`, a `sync()` and a `sync(long)` overload that do different things, and a `cancelSync`. Call sites don't match either: the status machine calls `updateByActiveCall`, which the manager doesn't declare under that name. The id-based sync also fetches through the same active-call request with an id attached, not the information for that specific call. We want names that say what each operation does, callers that agree with the interface, and syncing by call id that loads that call's own info.

Today the manager exposes `update(ActiveCallData)`, which compares the last call flow with the incoming status. It also has `sync()`, which stores a request from `getTaxiApi().getActiveCall()`, and `sync(long syncId)`, which stores a request from `getActiveCall(syncId)`. Both syncs feed a valid response back into `update` and call `clearCall()` on the request instance when the response is invalid. `cancelSync` cancels `syncRequest` if it exists and is not already cancelled. The overload means a reader has to check argument types to know whether they are syncing "whatever is active" or "this particular call". The status machine already calls `updateByActiveCall`, so the names have drifted between the manager and its callers.

I'll give each operation a name that states its intent. The status entry point becomes `updateStatus`. The argument-less sync pairs with its cancel as `startSynchronization` and `stopSynchronization`. The id variant becomes `syncCallId` and fetches via `getCallInfo(syncId)`, so it asks for that call's info and not the active-call resource. Keeping the overload and only changing the endpoint would fix the behaviour but leave the ambiguity, so I prefer distinct names. The comment about only the latest request being kept should name `stopSynchronization` too, so it stays true.

Both sync methods still write to the single `syncRequest` field, so stopping only cancels whichever request was started last. I am not changing that, and the comment says so. The debug event and log strings such as "[sync]" and "[cancelSync]" keep their old wording. That is cosmetic, but it is worth knowing when searching logs. The interface `IActiveCallManager` has to declare the new names, because every method here is `@Override`. The status machine's two `updateByActiveCall` calls become `updateStatus`, and any other callers of `sync`, `sync(long)` and `cancelSync` need updating. I'll also check that `getCallInfo(long)` exists on the taxi API and returns `ResponseDto<ActiveCallData>`; if it doesn't, it probably needs adding.

A test should mock the API and verify three things. First, `syncCallId` requests `getCallInfo` with the given id and forwards a valid payload to `updateStatus`. Second, an invalid response clears the call. Third, `stopSynchronization` cancels a live request and leaves an already-cancelled or absent one alone.